The Application class depends on several opaque wrapper types, jv2, qj2, tj2 and se2, from the unnamed package for its base class and for the analytics event stream. These wrappers hide what the code actually does and tie startup to classes nobody can maintain. The app should subclass the standard Android Application and wire analytics events through RxJava directly, with the same behaviour as today.

Right now the class extends unnamed.se2. The analytics setup assigns a fresh unnamed.jv2 to e6.d. It then wraps that in unnamed.qj2 and unnamed.tj2, each given an sa0(4, firebaseLogger), and hooks up x51(firebaseLogger) through a method named b. Going by their shapes, these are probably a PublishSubject, an ObservableFilter and an ObservableMap, with b being subscribe. se2 looks like android.app.Application. I want to rely on the real types and keep the rest of the file stable. So I'll import them under the existing short names, which leaves the class header and the pipeline expression as they are.

PublishSubject is created through its static factory, not a constructor, so the assignment to e6.d becomes jv2.create(). The terminal call becomes subscribe. This only compiles if sa0 implements RxJava's Predicate and Function interfaces and x51 is a valid observer or consumer. I still need to confirm that, and also that e6.d is typed compatibly. ObservableFilter and ObservableMap sit in io.reactivex.internal, which isn't ideal, but using them keeps the pipeline structure unchanged. A startup test should check that an event pushed into e6.d reaches the Firebase logger after filtering and mapping.